The level-completion code is hard to follow because several names say something other than what they hold. In the level scene, the counter for bricks destroyed is called `stars` and the counter for hidden blocks found is called `diamonds`. In the completion overlay, the screen width and height are stored in locals named as centre coordinates, and the camera is passed in under the name `background`. Rename these so each name matches its value. Gameplay and the results shown must not change.

On LevelScene, `stars` counts destroyed bricks and `diamonds` counts hidden blocks found, and the doc comments on those fields already say so. The star sprites on the results overlay (`star1` and the rest) make `stars` especially easy to misread. Inside LevelCompleteScene, `xCenter` and `yCenter` hold the full screen width and height, and only `centerX` is actually halved. They are passed straight through as the background quad's size, so I'll call them `screenWidth` and `screenHeight`. The parameter `background` in `showLevelComplete` is always called with `levelScene.camera`. Its chase target is cleared and `p` is nulled, and its `m()`/`n()` position places the overlay, so `camera` is the honest name.

I'm renaming rather than adding getters or comments, because the fields are public and touched directly from a handful of places. Every reader has to move together: QuestionBlock's brick-break branch, HiddenBlock.markUsed, both calls in LevelBoss (showLevelResult and showLevelComplete), and LevelEndCallback. The argument order has to stay `coins, enemiesStunned, blocksDestroyed, hiddenBlocksFound` so the overlay keeps receiving the same values in the same slots. Any other use, such as reflection or saved state, still needs a look. The existing LevelPlayTest asserts should pin this down with the new names. A brick broken by a powered player bumps `blocksDestroyed` to 1 with score 10, an unpowered hit leaves it at 0, and revealing a hidden block sets `hiddenBlocksFound` to 1.